After a VK wall post succeeds, an earlier failed VK sign-in still counts against the player, so the game behaves as if the token is bad even though it just worked. A successful post should clear that failure and still mark the player as connected to VK.

Today `markPosted()` does only one thing: it posts a Runnable through `org.cocos2d.g.c.g().d()` that calls `ServiceLocator.getSessionInfo().connectVK()`. It never touches `authFailed`. So once a sign-in fails, that flag stays set even after a post proves the token works, whether the token was checked with `isTokenValid` or was "tokenOk". I want `markPosted()` to mean "the token is proven" and simply set `authFailed = false`. Connecting the session is a separate effect, so I move the `connectVK()` call to the two places in the posting method that follow a successful `postToWall`, and I call it directly rather than through the deferred Runnable.

Some things need care. If anything else calls `markPosted()`, it will no longer connect the session. I need to check those callers and probably give them their own `connectVK()` call. The first call site runs inside a callback. I should confirm which thread that runs on, since `connectVK()` is no longer deferred. A test should check two things: a post after a failed sign-in clears `authFailed` and connects VK, and a failed post leaves both unchanged.